The countdown screen starts a three-second timer that keeps running after the screen is closed early. It then still calls finish and updates a view on a destroyed activity, and may redirect the user unexpectedly. Leaving the countdown should stop it for good.

Right now CountdownActivity creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreate and starts it without keeping a reference. If the user backs out or the activity is destroyed before it ends, the timer keeps firing. onTick writes to actvCountdown, and the finish callback still runs finish(), plus whatever it does before that. The anonymous timer also holds on to the activity until it completes. The cure is to keep the timer in a nullable field, cancel it in onDestroy, and clear it there.

The obstacle is that BaseActivity declares onDestroy as final, so the subclass can't override it. I'll drop final there and keep its body, super call and unregisterReceiver, as it is. The override calls cancel before super.onDestroy. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the countdown. A test should destroy the activity mid-countdown and check that finish isn't invoked later.